SearchTitleObserver writes the "no results" text into errorText through a raw numeric string ID, 2132019754. A reader can't tell which string is meant, and the number breaks quietly if resource IDs change. It should refer to the string by its resource name, and the visible behaviour should stay the same.

Right now the observer takes searchPagerFragment.binding, asserts it is non-null with i.c, casts it to ListStatusBinding and sets errorText from getString(2132019754, str). The query str is the only format argument. The literal says nothing about what the string is. If the resource table is ever regenerated, it could point at a different string or at none, and the compiler wouldn't notice. The fix is to switch to the generated R.string constant, which means importing com.telsanex.elisa.R and naming the entry search_no_results_format.

The same pattern turns up across the app, in the tab configurator, the filter dialog and adapter, the reader preview and the brand and category observers, so I'm converting those together. The resource name has to exist in the strings resources with one placeholder. That still needs checking, because otherwise the build fails. A test should pin down that errorText shows the formatted no-results message containing the query for a given str.